The payment DI setup file still refers to the dependency-injection library through short, unclear names for the module, scope, parameters, bean definition and definition kind. Callers such as `AppBuilder.withModules` now take Koin's own `Module` type, so `payModules` no longer lines up with what they expect. The file should use the library's real Koin types and calls, so the payment modules load through the builder as they did before. It should also become readable to anyone who knows Koin. Behaviour must not change: the repository stays a singleton, the view model stays a factory, and the view model still takes an Activity as its first parameter.

Today `singletonModule` and `viewModelModule` are built with `i10.c_2.c(false)` and typed as `b10.a_2`. `defineSingleton` builds a bean definition through `x00.a_2`, using the qualifier from `d_2.a()` and the kind `x00.e_2.Singleton`, and hands it to `ResultFactory.createSingle`. It then checks a field `a` and, if that is set, calls `u` on the result. `defineViewModel` does the same with kind `x00.e_2.Factory`, but without the check, and hands the definition to `RequestFactory.createFactory`. `createPayViewModel` reads its Activity with `params.g(0, Activity::class)` and gets the repository through `scope.q(...)`. The logic is fine; only the names are opaque.

The need comes from the files around this one. `AppBuilder` now takes `List<Module>`. The `g10` helpers extend `Scope` and call `get`. The Function2 callbacks cast to `Scope` and `ParametersHolder`. A `payModules` still typed against the old names won't pass into `withModules`, and the factory functions wouldn't match the lambda types the rest of the code now uses. So every type and call here moves to its Koin equivalent. The module type becomes `Module`, built by `module(false)`, and the definition becomes `BeanDefinition` with `Kind.Singleton` and `Kind.Factory`. The scope and parameter types become `Scope` and `ParametersHolder`, read with `elementAt` and `get`. The flag and hook become `_createdAtStart` and `prepareForCreationAtStart`.

I'm choosing a straight one-to-one renaming over rewriting the file with Koin's `single { }` and `factory { }` DSL. The definitions go through `ResultFactory.createSingle` and `RequestFactory.createFactory`, which probably do project-specific work that the DSL would skip. Keeping `createRepository` and `createPayViewModel` as named top-level functions also keeps them usable the same way `HomeModuleKt`'s factories are used by the converter classes. Explicit class arguments stay on `get` and `elementAt`, matching the current calls.

The edge cases are about keeping meaning the same. The qualifier must remain the root scope qualifier, which `d_2.a()` very probably returns, so `ScopeRegistry.rootScopeQualifier` should be identical. Otherwise the definitions land in a different place and resolution fails. The `createdAtStart` check must keep reading the module's own flag, because `AppBuilder` documents that the flag is read at load time. `module(false)` keeps that flag off, as before. The Activity cast is unchanged: a first parameter that isn't an Activity still fails. Resolving the repository still needs `singletonModule` loaded next to `viewModelModule`, which `payModules` guarantees. Any other file still using the old names needs the same treatment, and this file's imports need checking once `d_2` is gone.

A test should load `payModules` through `AppBuilder.withModules` and resolve `PayViewModelImpl` with an Activity parameter, checking that it gets a `PayRepositoryImpl`. Resolving the view model twice should give two instances that share one repository instance, which pins down both the factory and singleton kinds. A non-Activity first parameter should still fail at the cast.